The self-update download is unreliable in several ways. If a download fails partway, the file stream and HTTP connection are left open. When the app name differs from its directory name, the "download finished" notification tries to install an APK at a path that was never written. The ongoing flag on the progress notification gets overwritten instead of combined. A missing notification can be passed to the manager. When external storage is unavailable, the warning toast is raised from the download thread. The download should clean up after itself and notify about the real saved file, on every path.

Today the download routine declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the `try`. The streams are even local to the 200-response branch. The `catch (Exception ex)` swallows everything. Whatever closing happens at the end of the happy path is skipped when a read or write throws. On a flaky network that leaves a half-written APK with an open file handle and a connection that is never disconnected. I will hoist all three to locals initialised to null before the `try` and close them in a `finally`: the output stream first, then the input stream, each null-checked, together inside one small try/catch so a close failure doesn't mask anything. Then I call `urlConn.disconnect()` if a connection was opened. The early `return false` when `openConnection` yields null still passes through the `finally`, and every reference is null there, so nothing is touched.

The notification code has three separate slips. First, it sets `notification.flags = Notification.FLAG_ONGOING_EVENT` and then a couple of lines later assigns `FLAG_AUTO_CANCEL` with plain `=`, which silently drops the ongoing flag. Using `|=` keeps both. Second, the install intent builds its path as `appDirName + "/" + appDirName + version + apkSuffix`. The file is evidently saved under the caller-supplied `name`, so the path only works by coincidence when the two strings match. It should be `name + version`. Third, `notification2` and the failure `notification` are only assigned inside a conditional block, probably an SDK-level check that still needs a look. On other paths `notify` could receive null, so I guard each `notify` call with a null check rather than restructuring the builder logic.

The storage-unavailable branch calls `Toast.makeText(...).show()` directly. `ApkDownloader` extends `Thread`, so that runs on a worker thread without a looper. The downloader already holds a `handler`, and the tests construct it with one bound to the main looper. I'll post a `Runnable` that shows the toast there instead of creating a new Handler. `message.what = 3` stays where it is, so the reporting to the caller is unchanged. `context` must be accessible from the anonymous class. It is probably a field, which I should confirm.

Related changes elsewhere in the update flow go alongside this one. `UpdateChecker` stops comparing versions by stripping dots and parsing one integer, and compares segment by segment instead. `UpdateInfoFetcher` nulls its info on a parse failure. The downloader itself doesn't depend on either.

For tests, the key one runs the downloader synchronously via `run()` with a name prefix (for example "demo") that differs from the directory name, with storage mocked as mounted. It then reads the posted `R.drawable.ic_launcher` notification's content intent and asserts that the referenced file is named after the prefix plus the version and is non-empty. That pins the path fix and shows the intent points at the real download. The existing start-up download test should keep passing with the success text.